The mappers that turn an offers response entity, and the hotel inside it, into their models are still kept apart from the other entity-to-model conversions on `ClassProvider`'s companion. They are parked in another file because the hotel point's coordinate list has a different type in the entity than in the model. Until they sit with their neighbours, offer data cannot be converted the same way recent searches and the other entities are. I want `toGetOffersResponse` and `toOfferHotel` to live beside the other mappers and work, with the same null-handling they have now.

This file holds the `ClassProvider.Companion` extension mappers and currently ends with `toRecentSearchesResult`. The offer mappers are in another file, annotated `@JvmStatic`. That file's header lists them as waiting for the entity's and the model's range lists to agree: `List<Double?>` on one side, `List<Double>` on the other. `toGetOffersResponse` calls `toOfferHotel` for the hotel, so the two have to move together. The only real blocker is building `OfferPoint` from `OfferPointEntity.coordinates`.

To unblock it, I cast `point.coordinates as List<Double>?` when I construct `OfferPoint`. Changing the model's field to `List<Double?>` would push nullable elements onto every reader of the point, which is a much wider change than this move. Mapping with `filterNotNull` would quietly drop entries and shift the remaining positions, which is wrong for a latitude/longitude pair. The cast keeps the list exactly as it arrives. The catch is that it is unchecked: if a null element ever arrives, it probably surfaces later when a reader unboxes it, not here. I accept that for now.

Everything else stays as it is. Host, hotel, price and user on the response are converted only when present and stay null otherwise. Host and user both go through `toUserDetails`. In `toOfferHotel`, the nested details, emergency booking, location, point, price and rules each become their model or null. The emergency booking reads the entity's `descripition` property under that spelling. The `OfferHotel` call is positional and easy to get wrong. `business` is passed right after `bookings`, even though it is read near the end. Two nulls fill fields the entity has no source for, just before `groupedAmenities`. I keep that ordering and add a comment about the nulls. I leave `@JvmStatic` off in the new home, but any Java callers of these mappers should get a look to make sure they still resolve.

Along with the move, the old definitions go out of the other file. Its header comment also has to stop naming these two mappers as pending, so the remaining list there stays accurate. Imports for the offer entities and models (`OfferHotelEntity`, `OfferPointEntity`, `GroupedAmenities` and so on) probably need checking in this file.

A test should do three things. First, it should map a response whose host, hotel, price and user are all null and confirm each comes back null. Second, it should map a hotel entity with every nested object set and check that each value lands in the right constructor slot: especially `business`, `groupedAmenities`, and the two unsourced fields left null. Third, it should confirm that point coordinates come through unchanged and in the same order.